The shared list adapter (ItemAdapter) exposes its row-binding hook, click-listener setter, bulk-replace and clear operations under single-letter names, so every screen using it reads as noise. Give these operations descriptive names so callers such as the city-picker screens show what they do.

In initCityList the anonymous ItemAdapter overrides a method called a(AdapterViewHolder, City.CityHotBean) to bind the city name into tv_city. The item listener is attached through cityAdapter.a(...). Elsewhere, list refreshes go through c(...) and clearing goes through e(). Nothing in these names tells a reader which call binds a row and which registers a click. I am giving the adapter's own API readable names: convert for binding, setOnItemClickListener, replaceAll and clear. The holder's a(...) text setter and the listener's a(...) callback keep their names here. Renaming them too would widen the change a lot, so that is left for another pass.

Every subclass and caller has to move together, or each old a(...) override marked @Override fails to compile. That covers SelectCityActivity, SecondHouseActivity, SearchPlotActivity, PointsListActivity and MyHouseReportDetailActivity, plus any others that still need a look. A check worth having: the city list renders names through convert, and tapping a row still reaches selectCity.